Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. The deadlines, sleep steps and timeout handling differ between copies. The launcher test even borrows its helper from the QR scanner test's companion object. I want one shared way to wait, so the tests behave the same and stop depending on each other.

The launcher test file imports `waitUntil` from `ScanQRCodeActivityTest.Companion`. That companion helper polls the condition, idles the main looper and sleeps 20 ms, with a 20 s deadline. It fails with "timed out". The other tests have their own variants. DebugScreenTest and PushServerTest exit their loops silently at the deadline and rely on a later assertTrue. Diagnostics counts 500 iterations. ScreensTest rolls its own 15 s loop. The shared `testing` package already has `await`, which takes a nullable-returning condition and a fixed 15 s limit.

My plan is to give `await` a `millis` parameter that defaults to 15_000. I'll add `waitUntil(millis = 20_000)` next to it as a Boolean wrapper, which keeps the scanner's 20 s behaviour. Then I delete the companion copy and switch this file's import to `testing.waitUntil`. The other callers move over too, and PushServerTest keeps its 30 s. One behaviour change needs care: the former silent loops now throw "timed out" rather than reaching their own assertions. The tests should still pass within the same limits.